The shared list composable in be.lorvonix.ui.components.compose is called renderLorvonixListComponent. That breaks Compose naming conventions, and callers pass its list and click arguments under many different names. Each call site reads differently. The composable and its arguments should use one conventional, consistent set of names everywhere.

Today every screen imports renderLorvonixListComponent and calls it with whatever argument names it happens to use. This file passes list and onComponentClick. Other callers use listData, items, data or recyclerViewItems for the rows, and onClick, clickAction, onItemClicked, itemClickListener or onItemAction for the click. One caller also passes startSpacing. A verb-style name for a Unit-returning composable goes against Compose convention. With the names scattered like this, it is hard to read call sites or grep for them.

I am renaming the composable to LorvonixListComponent, with the parameters named listRowDataModelList and onItemClick. In this file that means updating the import and the single call inside MobileSimCards. I keep named arguments at the call rather than switching to positional ones, because the function is generic over T and mixes in boolean flags, and positional calls there are easy to misorder. Every other caller has to move in step, including the one that passes startSpacing, which becomes horizontalPadding. Any remaining references to the old name in files I haven't opened still need a look. The click lambdas themselves do not change, so behaviour should not change. A compile across all modules is the real test, plus a quick UI check that the list renders and taps still reach onClick.